The shadow renderer is hard to read because the things it uses have one-letter names. The asset manager uses the same name `b` both to load an asset and to release it. The light's direction vector is just `b`. The colour channels are `p`, `q` and `r`. The doc comment on the fog blend has to explain which letter is which channel. I'd like these to have descriptive names so that reading or changing the shadow and model code doesn't need guesswork. Rendering behaviour must stay exactly as it is.

Today `ShadowRenderer` gets its shader and shadow texture through `world.assets.b(path, class)`. It releases them in dispose through `world.assets.b(path)`. The only difference between the two calls is the argument count, and one overload loads while the other unloads. That is easy to misread. The shadow projection is built from `world.lights.b`, which says nothing about it being a direction. The fog blend lerps `shadowColor.p`, `q` and `r` toward the matching fields of `world.baseColor`. The comment above it also has to say which letters are the colour channels.

I'll give these members real names: `load` and `unload` on the asset manager, `direction` on the lights, and `r`, `g` and `b` for the colour channels. Then I'll update the callers. Adding more comments wouldn't fix anything; the comment over the fog blend already tries to explain the letters, and comments can drift from the code. `FishModel` makes the same load and unload calls for its texture and the model shader, so it changes along with this file. Other callers of these members probably exist across the project and need a look too.

The colour rename is the risky one. The old third channel is already called `r`, so the old names overlap with the new ones. The old `p` becomes `r`, `q` becomes `g`, and the old `r` becomes `b`. When I rewrite the blend, each of the three channels must be lerped exactly once against its own fog channel, and none may be skipped or done twice. The fourth channel must still come straight from the input colour. `fogFactor` keeps its meaning: 0 leaves the colour alone, 1 gives the fog colour, and 0.25 moves each channel a quarter of the way. The comment should name r, g and b and stop talking about letters. Whatever the alpha field is called also needs a look, so it doesn't clash.

A test should pin down the fog blend. Given an input colour, a fog colour and a factor such as 0.25, each of red, green and blue should land at the expected interpolated value, and alpha should be unchanged. Another check is that the renderer's dispose, which runs only when shadows are enabled, still releases the same texture path and shader path that it loaded.